The favourites page of the crypto market selector no longer builds. It refers to short top-level packages for the sort types, view binding, selector callback, market type, view model and list adapter that do not match where those live in the project under `ir.dalrotor`. It also calls members by names the real types do not use. The sibling rial and USDT pages are being moved onto the same shared types.

The favourites page should compile against those shared types and keep its current behaviour:
- tapping a market reports the pair to the parent,
- the empty-state flag follows the list index,
- stats and favourite actions are observed as before.

The fragment currently imports `SortColumn`, `SortListener` and `SortOrder` from a `sorting` package and its binding from `databinding`. It takes `CryptoMarketSelectorCallback` and `MarketType` from `marketselector`, `MarketViewModel` from `viewmodel`, and `HeaderSortListener` and `MarketListAdapter` from `adapters`. It also calls `onMarketSelected` on the parent, overrides `onPositionChanged`, calls `marketStats()` as a function and observes `favoriteActions`. None of that lines up with the `ir.dalrotor` types the other selector pages now point at, so I need to repoint every import. The four member names have to change too: the parent callback becomes `onPairSelected`, stats are read through the `marketStats` property and favourite actions through `favoriteEvent`. I still need to confirm those last two names in `MarketViewModel`.

For the header listener, the shared adapter takes an `IndexChangeListener` whose single method is `onIndexChanged`. I could rename every use in this file. Aliasing the import as `HeaderSortListener`, as the rial page does with its own alias, keeps the body intact, and only the override name changes. The same goes for the view: `binding.loading.hide()` and the visibility calls rely on extension functions, so `hide` and `visible` from `ir.dalrotor.utils` need importing explicitly instead of being assumed.

On edge cases, the new adapter reports -1 after an update that leaves the list empty, and the last row's index otherwise. The existing `position < 0` check therefore still sets `showEmptyState` exactly when the list is empty; I keep that comparison as is. The cast of `parentFragment` to `CryptoMarketSelectorCallback` still throws if the parent does not implement it. That is unchanged, and the parent needs to implement the shared callback's `onPairSelected`. The stats observer keeps skipping the stats and loading update on an empty emission while still resubmitting the list.

A test, or at least a build plus a quick manual pass, should pin down four things:
- the fragment compiles against the shared adapter and view model,
- an empty submission sets `showEmptyState` to true and a non-empty one clears it,
- a row tap reaches the parent's `onPairSelected` with the pair string,
- a `FAVORITE_EMPTY` event from `favoriteEvent` hides the loading view.